The wallpaper grid adapters load thumbnails through an unclearly named GlideHelper loader and a project-local ImageOptions constant. The pager adapters now use plain GlideHelper calls with Glide's own types. The grids should match them, so image loading reads one way across the app and the local option holder can go.

Today the CommonHolder branch of NewWallpaperAdapter loads the thumbnail URL through GlideHelper.loadStringCopy. It sets a #424242 ColorDrawable placeholder and calls transform(ImageOptions.STANDARD) before going into ivCommon. WallpaperAdapter does the same for asset paths, but sets no placeholder. The pager adapters are moving to readable names: loadUrl, transform(DiskCacheStrategy.AUTOMATIC), setListener and into, with Glide's RequestListener types. So I want the grid adapters on the same calls. Keeping ImageOptions as a thin alias would also compile, but it keeps two ways of saying the same thing. Passing Glide's DiskCacheStrategy.AUTOMATIC directly drops the unnamed.ImageOptions import.

The placeholder, the target view and the click listener on rootView stay as they are. Only the loader call and the option argument change. I still need to confirm that loadUrl accepts both the remote thumbnail URL and the file:///android_asset/wallpapers/ paths WallpaperAdapter passes. I also need to confirm that GlideHelper's transform overload really takes a DiskCacheStrategy. Other ImageOptions or loadStringCopy callers probably exist and need the same treatment before the class can be removed. A check should pin down that thumbnails still appear with the grey placeholder, load from both URLs and assets, and are still cached on disk.